Several composable content lambdas, including the pull-to-refresh content, are typed against the opaque composer types `n_2` and `r_2`. They call unclear methods such as `y()`, `N()`, `T(...)` and `q(false)`, and each call needs a cast. These lambdas should use the standard Compose runtime `Composer` so the skip and group logic is readable and matches the real runtime API.

Today `PullToRefreshContentLambda` implements `Function3<x.r_2, n_2, Int, Unit>`. It casts the composer to `r_2` to check `y()` and then calls `N()` to skip. When it cannot skip, it calls `T(-797243576)`, draws the indicator only if `showIndicator` is true, closes the group with `q(false)`, and then draws the list through `d_2.f` whatever the indicator state. From the names alone it is unclear that `y()` means "composer may skip", `N()` means skip to group end, and `T`/`q` open and close a group. I want to retype the parameter as `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd()` and the group start/end calls directly. The casts then go away, and the `0x51`/`0x10` check and the group key stay as they are.

The same swap has to happen in the sibling lambdas (`TextButtonLambda`, `ActivityContentLambda2`, `MainContentLambda`, `StringTextLambda`, `HostEntryDetailContent`) and in every caller that passes a composer into them, or the signatures will not line up. The start and end group calls must be a matching pair in the runtime version in use, and I still need to check that. A test should pin that the group around the indicator is opened and closed exactly once, whether `showIndicator` is true or false. It should also pin that the list still renders after the group, and that a skipping composer leads only to `skipToGroupEnd()`.